Divider drawables for the promotion lists are loaded through scattered in-house helpers: DrawableResolver in one fragment, PermissionChecker in another. A permission helper has no business loading drawables. The wanted outcome is that these screens use the standard AndroidX way to load drawables, so the project stops depending on the ad-hoc wrappers.

In PromotionQuotaFragment2 the divider for the quota list comes from DrawableResolver.getDrawable(getActivity(), R.drawable.rvdivider) and is then passed to a DividerDecoration. The sibling PromotionDetailsFragment does the same thing through PermissionChecker.getDrawable, which is an odd place for drawable loading. Both calls have the same (context, resId) shape as ContextCompat.getDrawable, so I can switch to ContextCompat without touching the decoration code. That beats picking one of the local helpers as the standard, because ContextCompat already handles version differences and is what Android developers expect. I import androidx.core.content.ContextCompat in place of the compat.DrawableResolver import.

The details fragment also gets its TintUtils import pointed at graphics.TintUtils, which matches what this fragment already uses. One edge case is getActivity() returning null if the fragment is detached. That behaviour probably stays as it is, since the call still receives the same argument. Other callers of DrawableResolver and the getDrawable method on PermissionChecker still need a look. After that I can decide whether the helpers can be deleted. A simple UI test should confirm the list still shows its rvdivider decoration.